The login screen code has picked up small bits of clutter that IDE inspections keep flagging. A server message is passed to setText glued onto an empty string. A Toast is assigned to a local that is only used to show it. A PackageInfo is declared as null outside the try block where it is used. Casts carry extra parentheses. I'd like these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In LoginActivity the error branch reads the "message" string from the JSON response and calls statusView.setText(""+msg). The concatenation adds nothing, because getString already returns a String, so passing msg directly behaves the same. The connectivity check builds a Toast, stores it in a local, and then calls show() on the next line; chaining show() onto makeText drops the throwaway variable. For the version label, pInfo is declared null before the try and only read inside it. Moving the declaration into the try narrows its scope and removes the redundant null initializer. NameNotFoundException is still caught and printed as before. The show-password listener casts with ((ImageView)(v)), and the inner parentheses around v can go.

I'm keeping this to pure cleanup. I won't touch the control flow, the strings or the message.contains("cannot use") handling. SplashActivity has the same Toast pattern and the same PackageInfo block, so I'll apply the same edits there for consistency. TOSActivity has a now-unneeded (Toolbar) cast on findViewById, which compiles without the cast because findViewById is generic on newer SDKs. Because nothing behavioural moves, no new test is really needed. A quick check that the login error text, the offline toast, the version label and the password toggle still act as before would be enough to confirm it.